The utility helper is full of bare literals: permission results compared against 0, calendar fields read as 1, 2 and 5, system services looked up by raw strings, the API level written as 23, and the permission request fired with a literal 10 even though the class already defines a named request code. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The activity handling the permission result also has to match that 10 by hand. Make the code self-describing without changing behaviour, so the values that must agree across files come from one place.

Helper works, but it reads like a table of magic numbers. areNecessaryPermissionsAllowed checks four permissions and compares each checkSelfPermission result with != 0. The Jalali date conversion builds its YearMonthDate from instance.get(1), get(2) and get(5). hideKeyboard and isNetworkAvailable pass "input_method" and "connectivity" to getSystemService. isAndroidMOrHigher compares SDK_INT with 23. requestNecessaryPermissions passes a literal 10, although REQUEST_NECESSARY_PERMISSIONS = 10 is declared at the top of the same class.

There is no bug, only fragility. Nothing ties that 10 to the constant. If someone changes one, Base's onRequestPermissionsResult, which currently tests requestCode == 10, silently stops matching and the permission grant is never acted on. The other literals are harder to read than to break. Still, get(2) is easy to misread as "day" instead of Calendar.MONTH. The nearby code adds 1 to jalali.getMonth() and handles a 12 roll-over, so the zero-based month matters.

I want every literal swapped for the framework or class constant with the same value. Those are PackageManager.PERMISSION_GRANTED (0), Calendar.YEAR, MONTH and DAY_OF_MONTH (1, 2, 5), Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M (23), and REQUEST_NECESSARY_PERMISSIONS. I considered pulling the four permission strings into a shared array so the check and the request could not drift. But that reshapes the methods, and this change should stay a pure naming cleanup with identical behaviour. The permission strings stay as literals for now, and so does the stray new JalaliCalendar() call whose result is discarded. PackageManager needs importing. Context is already imported.

This only pays off if the callers use the same names. So Base's permission callback should compare against Helper.REQUEST_NECESSARY_PERMISSIONS rather than 10. Its grantResults.length == 4 check should also come from a single named count kept next to the request code; I need to make sure that count exists in Helper before Base refers to it. The same cleanup applies to the other request and result codes passed around by hand. The call screens started from Base and ChatActivity use 1 and 4, and the payment web view started from BuyVIPDialog uses 5 and 6. Those codes should be named on NewCall and WebViewScreen. Likewise, the preference keys written as raw strings ("customer_id", "user_id", "cookie" and others) should go through names on PrefHelper. I still need to check that each named value equals the literal it replaces, or existing stored preferences and result handling will break.

Edge cases are mostly about exact equality. Every substituted constant must hold the value the literal had, otherwise the change alters behaviour. The one that links across files is the permission request code: request and callback must agree. The permission order in requestNecessaryPermissions stays the same, so Base's indexed grantResults[0..3] checks keep matching.

For tests, this is hard to unit test on the JVM. The useful checks are: the Jalali conversion of a fixed Gregorian date gives the same year, month and day as before, including a date that hits the month-12 roll-over; isAndroidMOrHigher flips at API 23; and requesting permissions then granting all four still reaches Base's granted branch on a device. That last one confirms the request code and count line up.